The Density interface's default conversions read badly. The sp check, the font-scale converter lookup, the sp packing and the dp/px size packing all go through short, unclear helper names. Nobody can tell from the code what they do, and they don't line up with the Compose unit and font-scaling APIs the rest of the project is moving to. I want these conversions expressed in terms of the real Compose types: TextUnit packing, Size, and the FontScaleConverter factory with its convertSpToDp and convertDpToSp. Behaviour must stay identical: the same thresholds, fallbacks, sentinels and exceptions.

Right now b0 and N only accept sp values and throw "Only Sp can convert to Px" for anything else. They check the type with R0.n_2.a against 4294967296L, which appears to be a plain equality helper. N scales linearly below a font scale of 1.03; the negated comparison also sends a NaN scale down this path. From 1.03 upward, N looks up a converter through S0.b_2.a and falls back to the linear product when the lookup returns null. v mirrors this and packs the result as sp through a.b_2.J, with the value first and the type second. Y and w build packed sizes through c2.c_2.d and s3.a_2.c, and both pass the unspecified sentinel 9205357640488583168L through untouched.

The problem is legibility and coupling, not behaviour. The helper names say nothing, and TextSize is switching its TYPES table to plain longs, so the type comparison can become a direct == and != check. The converter classes in the project are being moved onto the Compose FontScaleConverter interface, whose methods are convertSpToDp and convertDpToSp. Density has to call those names, or it won't compile against the new implementations. LinearFontScaleConverter and the table-driven converter are already being renamed the same way. Any other implementer of the old interface probably needs the same treatment, and I still need to check for them.

I'm choosing the Compose types directly over a thin local wrapper per call. They are what the helpers stand for, and they make the sp/dp/px flow readable. For the converter lookup I use FontScaleConverterFactory.INSTANCE.forScale. The old code also kept a float[] reference to the factory's table in a local; I keep that local as a reference to the factory instance so the code stays close to the current shape, even though nothing reads it. For the dp-size and size width/height accessors I want one small bridge in this package, so the Java code doesn't have to reach into Compose's value-class internals everywhere. One trap is that TextUnitKt.pack takes the type first and the value second, which is the reverse of the old helper. Swapping them by mistake would silently produce garbage units, so I have to be careful there.

The edge cases must all survive. The 1.03 threshold must keep its negated form so NaN still goes linear. A null converter must still give the linear result in N and the division by the scale in v; the comment's example is 14 sp at scale 1.5 giving 21. The unspecified sentinel must still pass through unchanged in both Y and w. A type byte above 2 still throws from TextSize.getType, because that indexing is unchanged.

Tests should pin down several things. b0 and N should throw IllegalStateException for em and unspecified units. Below 1.03 and with a NaN scale, N should equal scale times value. Above the threshold, N should match the factory converter's convertSpToDp when one exists. v(N(x)) should return x in sp, up to float rounding, on both sides of the threshold. Y and w should return 9205357640488583168L unchanged and round-trip ordinary sizes.